The volume key listener in LiveMainHWActivity is hard to read. Its constructor parameter and its onKey arguments have opaque names like livemainhwactivity, i and keyevent. It also compares key codes against bare numbers 19, 20 and 4. Rename these and express the keys by their meaning, with no change in behaviour, so maintainers can tell at a glance which keys raise or lower the volume and which closes the dialog.

Today VolumeKeyListener stores the activity passed as livemainhwactivity. In onKey, while activity.isVolumeShowing is true, it treats key code 19 as a 0.1 volume step up and 20 as a 0.1 step down. Each step is gated by isBusy, which is re-armed through keyHandler with a delayed message 0 after 80 ms. When the volume UI is not showing, key code 4 hides the volume dialog and dismisses it. The numbers are Android's DPAD_UP, DPAD_DOWN and BACK codes, so I replace them with the KeyEvent constants rather than adding local constants. That keeps the compiled values the same, and readers see the framework names they already know.

I rename the parameters to activity, dialog, keyCode and event. I also assign the field through this.activity, because the parameter now shadows it. The same rename pattern is going through the sibling listeners and ResetFlagHandler, so they stay consistent. Nothing about the throttling, the step size or the branch order changes. A test should still pin down a few things. DPAD_UP and DPAD_DOWN adjust volume by ±0.1 only when the volume UI is showing and isBusy is false. A second press within the throttle window is ignored. BACK with the volume UI hidden dismisses volumeDialog.